The tab-icon swapping code in the tab-host activities uses unclear local names. The fetched icon view is called `viewById`, and in the sibling activity the listener-setup method and a bundle variable are also misleadingly named. Rename them so the code states what each thing is, without changing behaviour.

In EnterpriseMainTabHostActivity, the tab-change handler loops over the menus. For each index i it takes the child tab view at i from the TabWidget and finds the SimpleDraweeView by R.id.image. It then sets that view to `selected_img` when the parsed tag equals i, and to `img` otherwise. The local variable is called `viewById`, which only says how the view was looked up, not what it is. Calling it `image` matches the resource id and makes the two `setImageURI` calls read naturally.

This is a rename only. The condition, the URIs and the lookup stay as they are. I am applying the same `image` naming in MMTuanMainActivity. There I also rename `setCurrentTabClickListener` to `setOnTabChangedListener`, since it installs a tab-change listener, not a click listener. I rename `mineBundle` to `bundle` in `getDefaultBundle` as well. Because `mineBundle` is a local variable, no override or caller in a subclass can use the old name. No new test is needed beyond confirming that the icons still swap on tab change.